In ActSocialNetworkLogin, the profile-fetching and profile-parsing code uses misleading local variable names. The URL for the profile request is called as if it fetched friends, and the date-of-birth handling uses names like "testLines" and "testedStrings". The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In getNumaProfile I build a URL from ApiURL.GETNUMAPROFILE, the email and the token, then pass it to an HttpGet. The local holding it is named GetFrindSURL. The name is misspelled and wrongly suggests a friends endpoint, probably copied from somewhere else. Further down, when the response's dataObject has "date_of_birth", I read the string, split it on "T", and keep the first part as profile_Date_Of_Birth. The variables there are testLines and testedStrings, which read like debugging leftovers.

I'll rename these to profileURL, dateOfBirth and dateParts. All three are method-local, so the renames cannot reach other code and need no other edits. I'm not touching the logic. The split on "T" and indexing [0] stays exactly as it is, and so does the System.out.println. Fixing those would be a separate behavioural change, not a rename. No new test is needed beyond confirming that it compiles and that the date is still parsed to the part before "T".